Navigation back-stack helpers are split across separate classes, NavigationHelpers and NavigationUtils. Callers such as the applications menu click listener should reach these helpers through one shared utility location. That keeps navigation calls consistent and lets the older helper classes be retired.

In ApplicationsMenuClickListener, case 0 logs the click under "ApplicationsListF". It then calls NavigationHelpers.popBackStackIfCurrent with the nav controller for the fragment and R.id.applicationsFragment. So it pops only while the applications screen is the current destination. The behaviour is fine. The problem is where the helper lives. Other screens use a mix of NavigationHelpers.popBackStack and NavigationUtils.popBackStackFrom, and these are being consolidated into the shared app.util2 utilities.

The change here is to import app.util2.AppUtilsKt and call AppUtilsKt.popBackStackIfCurrent with the same arguments, then drop the navigation.NavigationHelpers import. The arguments stay as they are: the com.bumptech.glide.e_2.k(fragment) controller lookup and the destination id. I am not adding a local wrapper, because the average-salary and healthy-food records screens are moving to the same class. I still need to check that the consolidated helper has the same "only if current" semantics. A test should confirm that a click on index 0 pops the stack when applicationsFragment is current and leaves it alone otherwise.